Two bit sets of the same size that hold the same bits do not always compare equal or hash alike. After setAll or invert, bits above the size stay set in the last word. Shrinking a set can leave old bits in words past the new size. Setting a size that is an exact multiple of 32 can index past the word array. Separately, parse on a set larger than 64 bits copies the low bits of the long into bits 64 and up. These should all behave correctly, because sets are used as values and their size has to be respected.

The class stores bits in an int array, `words`, with `bitCount` as the logical size. Several operations ignore that boundary. `invert` flips every bit of every word, so `setAll` (a `clearAll` followed by `invert`) leaves ones above the size in the last word. The comment even says so. `setSize` masks only `words[bitCount>>5]`. When the size is a multiple of 32 and the array holds exactly that many words, this index is one past the end. When the array is longer than needed, which probably happens when shrinking without reallocating, the words after the boundary keep their old bits. `equals` compares the whole arrays with `Arrays.equals`, and `hashCode` XORs every word. So any stray bit, or simply a different array length, breaks equality between sets whose visible contents match.

I want one rule that holds everywhere: every stored bit at or above `bitCount` is zero. A small private helper can enforce it. Starting at word `bitCount>>5`, it masks that word with `(1<<(bitCount%32))-1` and zeroes every later word. When `bitCount%32` is 0 the mask is 0, which correctly clears the whole boundary word. When `bitCount>>5` equals the array length, the loop does not run at all, so the out-of-bounds write goes away. `invert` calls the helper after flipping, and `setSize` uses it in place of the single-word mask. With the rule in place, `hashCode` can stay as it is, since zero words add nothing to the XOR; I only fix its comment and the one on `setAll`.

`equals` still needs changing, because two sets of equal size can hold arrays of different lengths. I compare only the first ceil(bitCount/32) words, which is `(bitCount+31)>>5`, after checking type and size. Both arrays should have at least that many words; I keep the existing catch around it.

`parse` is a separate bug. `1L<<i` only looks at the low six bits of `i`, so for `i` of 64 or more it tests bit `i%64` again, and large sets mirror the long's bits upward. Capping the loop at `i<64` fixes it.

Tests should check that:
- `setAll` then `equals` matches a set of the same size with every bit set one by one, and both hash the same;
- shrinking a full set and growing it again leaves the reappearing bits clear;
- resizing to 32 or 64 does not throw;
- sets of equal size but different history compare equal;
- `parse(5)` on a 100-bit set sets only bits 0 and 2.